The MAH error mapping in PayloadsProvider switches on bare HTTP status numbers (403, 500, 415, 401, 404, 400). Readers have to know each code by heart to see which branch handles which failure. The same literals appear in the enrollment error mapping, so the two are easy to get out of step. I'd like each branch labelled with its standard HTTP status name so the mapping reads at a glance and lines up with the enrollment code. This is a readability cleanup only. Every code must still produce exactly the same MobileAccessException and strings as it does today.

In PayloadsProvider, a `when (errorCode)` turns an HTTP status into a MobileAccessException. It handles 403, 500, 415, 401, 404 and 400. Each branch builds an OPERATION_FAILED exception with a bare Exception() as the cause, plus three localized strings, though for 500, 401 and 404 the recovery suggestion comes from a non-mah_* resource. The comment above the `when` says any other code, including a 2xx reply with no body, goes to the unknown-error branch. Nothing is wrong with how it behaves. The trouble is that each branch is keyed by a raw integer, so a reader has to translate 415 or 403 in their head. EnrollmentProvider has the same kind of table and is getting the same cleanup alongside this one.

I'm using the constants from java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_UNSUPPORTED_TYPE, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. One option would be a private companion object holding our own named values. I'm not doing that, because the JDK already defines these as compile-time int constants, so a Kotlin `when` on them works exactly like the literals. It also means one shared vocabulary for both providers and no new code for us to own. Retrofit has no plain-int constants like these that fit the job. So this file only needs one new import of java.net.HttpURLConnection.

The edge cases come down to getting each mapping right. HTTP_FORBIDDEN is 403, HTTP_INTERNAL_ERROR is 500, HTTP_UNSUPPORTED_TYPE is 415, HTTP_UNAUTHORIZED is 401, HTTP_NOT_FOUND is 404 and HTTP_BAD_REQUEST is 400. Each name has to sit in the branch that held its number before, and the branches stay in the same order. The string resources, the exception type and the fallback branch don't change. I'll also check that no branch relies on a code that HttpURLConnection doesn't name. In this table, every code it handles has a constant.

Tests should pin the behaviour down rather than the refactor. For each of 400, 401, 403, 404, 415 and 500, the mapper should return OPERATION_FAILED with the same description, failure reason and recovery suggestion strings as before. A code outside that set, for example a 2xx, should still land in the unknown-error branch. Where the EnrollmentProvider mapping has tests, they should confirm the same thing for its branches, including 409.